The message classes validate their fields through a helper named Preconditions2. That helper is imported from several unrelated packages, such as validation, q2, util, check and checks. The project should use a single shared Preconditions utility everywhere, so that argument checking is consistent and comes from one place.

EncryptPasskeyRequest.validate() calls Preconditions2.checkArgument twice, with deviceKeyHandlePsk checked before wrappedPasskeyKeyhandle. Each check rejects a null or zero-length array. The helper comes from the validation package, but sibling classes pull the same-named helper from q2, util, check and checks. That scatter is the real problem: there are several imports for one job. I'll point this class at com.samsung.android.authfw.pass.common.utils.Preconditions, as the other message classes are doing. I keep the call sites and messages unchanged, including the redundant ternary around the condition, so the move stays mechanical.

I'm assuming the shared checkArgument(boolean, String) behaves like the old one: it throws on false and uses the given message. That still needs a look, because callers may depend on the exception type. The order matters too. When both arrays are bad, the deviceKeyHandlePsk message must still be the one reported. A test should cover null and empty input for each field, the case where both are bad, and a pass when both are non-empty.